This activity, like several others in the app, refers to its resources through classes spelled R$color, R$layout, R$string, R$anim and R$id, each imported separately from different modules. Java does not resolve those `$` names as importable classes, so the source does not build. Every resource reference should go through the usual R class with its nested types (R.color, R.layout and so on). The screen must look and behave exactly as it does now: same colours, layout, animations, strings and view ids. The other activities using the same pattern need the same fix.

Right now the activity imports `R$anim` from the animation module, `R$color`, `R$layout` and `R$string` from the resources module, and `R$id` from `com.lordador`. It uses them for several things. It picks the window background colour from `isScreenDarkMode()`, calls `overridePendingTransition` before `setContentView(R$layout.activity_framelayout)`, and tints the content view. It adds `CreateExplurgeFragment` into `R$id.frame_container`, reads `post_string_for_says` when saving a draft, and formats `alert_discard` for the back-key confirmation. It also replays the slide animation on the delayed `finish()`, and in touch dispatch it leaves `R$id.editSearchKey` out of the hide-keyboard-on-outside-tap rule.

The problem is the spelling itself. `R$color` and the rest are not names that javac accepts as nested classes of `R` in an import or an expression, so none of these references compile. The fix is to name the nested types the normal way, `R.color.x`, `R.layout.x`, `R.id.x`, and import the enclosing `R`.

My plan is a single `import com.lorrenia.animation.R;` with every reference going through it. The code also suggests another route: import each module's own `R`, as the old per-module imports did. That fails in Java, because two imports of a class called `R` collide, and I would have to fully qualify all but one at each use site. A single `R` keeps the call sites short and readable. The cost is that this one class must actually expose every field I use. That includes colours and strings from the resources module, ids from the `com.lordador` side (`frame_container`, `editSearchKey`), and the anim entries. Whether it does depends on how the build generates library R classes, for example whether transitive R fields are merged. I still need to check that before relying on it. If this file sits in a package that already has its own `R`, the explicit import shadows it, and I need to confirm that is the class I want.

The runtime behaviour should not change. This is a naming change: the same resource names resolve to the same merged resources, so dark and light branches, animation order, draft text and the discard message all stay as they are. The `try`/`catch (Exception ignored)` blocks around the window and inset styling stay as they are. Order still matters here. `overridePendingTransition` stays before `setContentView`, and the inset and background code stays after it, since it needs the inflated content view. I will leave those positions alone.

The same pattern exists in `ExContactsActivity`, `AddLocActivity`, `ThemeModesActivity` and probably more files. Each one gets the same treatment: drop the per-type `R$...` imports, import one `R`, and rewrite the references. Each file needs the same check that its chosen `R` carries every field it touches. `ExContactsActivity`, for instance, pulls ids and layouts from the contacts module and colours from the resources module. `ThemeModesActivity` previously imported `R$drawable` from the settings module, so its drawable references need checking too.

The first test is that the project compiles with all the rewritten files. Beyond that, an instrumented smoke test should launch this activity in both dark and light mode. It should assert that the window and content view backgrounds match the expected colours and that the fragment lands in `frame_container`. A test of the back-key path should confirm the discard dialog text is built from `alert_discard` with "this Explurge? " substituted. A touch test should confirm that tapping outside `editSearchKey` does not clear its focus, while the same tap does clear focus from other `EditText` fields.